The follows, fans and sects lists on the "mine" detail screen do not handle paging well. Every page, including the last one, ends load-more as a success, so the footer never shows that the list is finished. The fragment also keeps three nearly identical result handlers inline, which is hard to keep consistent. Account cancellation sends whatever value sits in row 0 of the account list as the phone number. I want these lists to page cleanly with a clear end-of-list state, the same behaviour in all three modes, and a cancellation request that does not depend on the row order.

Today MineDescFragment chooses its observers from mineStatus. In the FOLLOW_KEY, FAN_KEY and SECT_KEY branches it observes myFocusMemberResult, myFansMemberResult and myJoinGuildResult with three anonymous Observers that share the same shape. If isRefresh is set, they finish the refresh and call setList. Otherwise they finish load-more and call addData. In both cases they append the rows to `list`, so click handlers can cast list[position]. Load-more always finishes with true, and nothing compares the current page with a total page count. The user keeps pulling for pages that do not exist.

I'll move each branch into its own observer class: FocusListObserver, FansListObserver and GuildListObserver. Each takes the fragment. The guild success path already reads like this: it calls checkFinishRefresh on smartRefreshLayout with isRefresh, the response's sumPage and the fragment's page. Then, if the data is not empty, it adds the rows to `list` and calls setList on mineGuildAdapter with the whole accumulated list. The adapter then mirrors `list` exactly and can no longer drift from it through a separate addData. The end-of-list decision comes from sumPage in one shared helper and is no longer repeated three times. I could parameterise one inline lambda, but the three modes differ in response type and adapter. Separate observer types in the same package keep the fragment short and let each mode be tested on its own.

Those observers live outside the class, so the state they touch has to become internal: mineStatus, userInfoList, the adapters, dialog, list, isRefresh, page, smartRefreshLayout and requestMineViewModel. Only chooseAdapter, accountList, aboutList and a few others can stay private. The adapter lazies will call factory functions instead of the constructors, so the adapter setup is defined in one place. I need to check that MineDescAdapterFactory and the others return the same concrete adapter types that the fragment's click handlers and setList calls expect.

For cancellation, the dialog currently passes mineDescAdapter.data[0].value and null to memberCancelApply. That silently breaks if the account rows are reordered or not loaded yet. I'll call memberCancelApply with no arguments. The view model will then probably need to take the phone number from the cached account, and its signature and any other callers need a look. In onRequestPermissionsResult I'll switch to the two-argument onRequestPermissionsResult(requestCode, grantResults). I must confirm it resolves to the PermissionsDispatcher-generated extension for this fragment and not back into the three-argument override, which would recurse.

Edge cases come next. Replacing the adapter with the accumulated `list` is only correct if refresh still clears `list` before requesting, as its doc says. Otherwise a pull-to-refresh would show the old rows twice. An empty or null page must not touch `list`, but checkFinishRefresh still has to run so the indicator stops. A page number past sumPage should end in the no-more-data state, not another success. The fan and focus observers should follow the same pattern as the guild one, so the three modes do not diverge again.

Tests should pin down several things. A refresh followed by a load-more leaves `list` and the adapter's data identical and in order. A refresh after scrolling does not duplicate rows. Reaching page == sumPage stops load-more with no more data. An empty response leaves the rows unchanged but still finishes the indicator. The cancel action issues the request without reading adapter row 0.